The helper that reads the first-day-of-week setting has names that say the opposite of what it returns. It has two aliases, one suggesting "Sunday first" and one suggesting "week starts Sunday". Both return true when the week should start on Monday. Widget code reads backwards and invites inverted-logic bugs. The API should say Monday when it means Monday, with one name instead of two.

Today `FirstDayHelper.isSundayFirst` reads `StyleKeys.FIRST_DAY_MONDAY`, and `isWeekStartSunday` just delegates to it. In this widget, a true result sets `firstDayOfWeek` to 1. That rotates the header so column 0 shows 一 and Sunday wraps to the end, so true already means Monday first. The behaviour is right and only the names are wrong. The neighbouring comment already describes offset 1 as 一 … 六, 日, which contradicts a Sunday-named call. I'll replace both methods with a single `isMondayFirst` that has the same body. Flipping the boolean to match the old names would change behaviour everywhere instead.

Every caller has to move: this widget's header loop and its `buildMonth` call, plus the Holiday, Apple 2x2, 4x2 and 1Style 2x2 widgets. While in those files I'll rename the local flags such as `weekStartOnSunday` and `bottomUseDayOfWeekTheme` and drop the duplicate `isSundayFirst1` read. Header and grid must keep receiving the same flag. A test should check that with the Monday setting on, the header and first grid column both start at Monday, and with it off both start at Sunday.